The code calls a project-local set of helper wrappers for list conversion, first-element lookup and null-safe equality: ListUtils for firstOrNull and toList, and Objects2 for equality. The wrappers are not even called consistently; Objects2 is called as equal, equals and areEqual in different files. The goal is for these call sites to use the standard Kotlin runtime functions directly, across every affected file. That leaves one consistent API and keeps behaviour the same.

Right now ProductDetailComposable takes the first Labelable of a GroupSource through ListUtils.firstOrNull, and falls back to DefaultSections.create when there is none. It checks the loading state with Objects2.equal against DefaultInstance2.INSTANCE, and builds distinctList with ListUtils.toList over ListUtils.distinctSet. I plan to call CollectionsKt.firstOrNull, CollectionsKt.toList and Intrinsics.areEqual directly and add the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I also drop the theme2.AppTypography import. It probably has no remaining use here, but I should confirm the file still compiles without it.

ListUtils.distinctSet stays for now, because I'm not sure it has a direct one-to-one equivalent. The same migration applies to ProductDetailLambda, LazyInitializer and ActionDispatcher2. TrackingContinuation has its own case: ResultUtils.checkResult maps to ResultKt.throwOnFailure. Intrinsics.areEqual is null-safe, which matters because mutableState.getValue() could be null. I should check that the old equal, equals and areEqual variants were all plain null-safe equality, so none of them hides a different meaning. A test should pin down three things: the default-section fallback when the group is missing or empty, the loading branch being chosen for DefaultInstance2.INSTANCE, and the order and contents of the distinct list staying the same.